The layout model class is still called Layout2, a leftover name that suggests a second version next to some other layout type. The class should be called Layout so its name says what it is. Every user, including the credit screen's callback, should refer to it by that name.

CreditLoadCallback implements ServiceCallback<Layout2> and takes a ServiceResult<Layout2> in onResult. It imports the class from de.rendavia.mticket.model.layout. The model is a plain Parcelable, an ordered list of LayoutBlock. The "2" in its name carries no meaning. Because the class itself is being renamed and moved, this callback no longer compiles unless its generic type argument and import follow. The rename affects compilation only. The parcel format, the Gson parsing in SettingsRequest and the handling in onResult stay the same.

I'm doing a straight rename rather than adding a typealias-style subclass or keeping Layout2 as a deprecated wrapper. A wrapper would leave two names for one type and make ServiceCallback generics awkward. All the users I know of must change together: CustomerCreditFragment's field, its loadCallback and its ServiceClient, LayoutCreator's CREATOR types, and SettingsRequest's fromJson target. I still need a project-wide search for any other Layout2 references in the files not yet updated. The real check is that the build succeeds. A parcel round-trip test of Layout, with an empty list and with a non-empty list, would confirm that nothing changed in behaviour.